The abstract base screen for entering a received code is named VerificationCodeActivity2. That reads like a leftover second copy of VerificationCodeActivity, not the shared parent that subclasses extend. Rename it so its role as the base class is clear, and update every subclass.

VerificationCodeActivity2 is an abstract AppCompatActivity that also implements VerificationCodeInputView.VerificationCodeInputListener. Its doc comment says subclasses supply enabledColor, sendCode and submitCode. At least two classes extend it: this VerificationCodeActivity, which reads phone info bound in onCreate, and DomoVerificationCodeActivity. Because one subclass is called VerificationCodeActivity, the "2" suffix wrongly suggests the base is a newer version of it. I'm giving it the name BaseVerificationCodeActivity, which states plainly that it is the parent class. It stays in the com.talribex.usercenter package.

This is a pure rename, so no behaviour changes. Each subclass needs its import and supertype updated. I still need to grep the rest of the project for any other VerificationCodeActivity2 references, such as manifest entries (probably none, since the class is abstract), reflection, or KDoc links. No new test is needed. A successful build of both modules, plus a quick run through both verification flows, is enough to confirm that nothing still points at the old name.